New service announcements reach the app only when the admin chat refreshes them, and even then they sit quietly in the broadcasts list. A user who isn't looking at that screen never learns that something new was posted. The broadcasts store should be able to fetch and sync on its own, including from background work. When a newer announcement turns up, the user should get one system notification on the broadcasts channel. There should be no repeats on later syncs, and nothing for an announcement the user has already seen.

Right now the admin chat manager's refreshBroadcasts does all of the work inline. It calls RustBridge.broadcastFetch, logs a warning when the result starts with "ERROR", then parses RustBridge.getBroadcastSnapshot and pushes the list into BroadcastStore.items. BroadcastStore itself holds only the observable list and the JSON parser. Nothing but that one caller can trigger a refresh, and nothing tells the user when a new item arrives.

I want to move the fetch and the snapshot sync into BroadcastStore as separate steps, fetch and sync, and have refreshBroadcasts call both. Keeping them separate lets a background task run either step alone. For that I'll add small suspend task classes for fetch and for sync, in the same shape as the other task classes in the codebase such as SyncTask and RegisterTask. I'll also expose items as a StateFlow so collectors can watch it without touching ObservableState directly. After a sync, notifyChanged takes the newest item by id and decides whether to post.

The dedupe needs care. I read two longs from the "fck_notif" prefs: last_seen_broadcast_id, which something else probably writes when the user opens the list, and a new last_notified_broadcast_id. I skip posting when the newest id is not above both values. Otherwise I record the id first and then build the notification on the "broadcasts" channel with the title and text, auto-cancel on. Recording first means a failed post won't loop on every sync. Other cases need handling too:
- An empty list or a null id ends things quietly.
- App.INSTANCE being null, for example early in process start, does the same.
- notify can throw SecurityException when notification permission is denied, so I catch it and log it.
- The notification id is fixed at 4, so a newer broadcast replaces the older one instead of stacking. I still need to check that 4 isn't already used elsewhere.
- Whether the "broadcasts" channel gets created somewhere also needs a look.

Tests should check the following:
- refreshBroadcasts still fills items from the stub server.
- A new broadcast posts exactly one notification.
- A second sync with the same newest id posts nothing.
- An id at or below last_seen_broadcast_id never notifies.
- A failed fetch only logs.
- An unparsable snapshot leaves items unchanged.